When the game activity is destroyed, the framework's destroy step runs twice, once before and once after ad SDK and Unity teardown, so lifecycle observers see two destroy events. The native-ad log also mislabels position as size. Both should report correctly.

Today onDestroy calls super.onDestroy() first, then mISDK.onDestroy() and mUnityPlayer.quit(). The comment there says super is also called again after that teardown, so the base Activity destroy step runs twice. That probably reaches every registered ActivityLifecycleCallbacks twice, which could confuse anything counting or releasing on destroy. I will drop the leading call and keep the single one after teardown. That keeps the order the SDK expects: the SDK destroys before Unity quits, and the framework is notified last. I will reword the comment to say super runs once, at the end. I still need to confirm the trailing call is really there.

A lifecycle test should destroy the activity and assert two things: onActivityDestroyed fires exactly once, and the SDK's onDestroy logs before Unity's quit. Separately, showNative passes x, y, width, height into a format labelled width, height, x, y. I will reorder the arguments to match the labels.